In DomainSet.of, the local holding the ASCII-encoded, byte-sorted names is called "normalized". Nothing is normalized there, because names are only encoded and sorted. That misleads anyone reading or changing the de-duplication loop. The name should say what the list actually holds, and behaviour must not change.

Right now of() turns each name into US-ASCII bytes, sorts them with compareBytes, and stores the result in a variable called normalized. It then copies the entries into unique, keeping one only when it differs from the last one kept. The de-duplication only works because the input is sorted: the comment says equal names sit next to each other. The name "normalized" hides that and hints at case folding or trimming that never happens. Calling it "sorted" makes the loop's requirement plain. This is the same kind of renaming as elsewhere, where oldRecords in DnsMessage becomes upstreamRecords.

This is a rename only. The sequence pipeline, the sizing of unique's capacity and the comparison stay the same. I need to update both places that use the local, the ArrayList capacity and the for loop, and I should check that nothing else in the scope is already called sorted. The existing tests for ordering and duplicate removal should pass unchanged, and no new test is needed.